The central store's accessors have misleading names, and the zone helper uses them throughout. The getter that returns "the aircon data" really returns the currently selected aircon's data in a multi-aircon system, and the zone motion setter really writes the zone's motion configuration, not the sensed motion reading. Callers misread these names easily. The store's API is being renamed to say what each call does. The zone helper has to build against those names while keeping every zone read and the motion-config toggle behaving exactly as today, for whichever aircon is selected.

Today every zone getter in this helper does the same thing. It takes the MasterStore.class lock, calls MasterStore.getInstance().getAirconData(), looks up the zone under ZoneData.getZoneKey(paramInteger), and returns a field or a fallback. The fields and fallbacks are maxDamper with DEFAULT_MAXDAMPER, minDamper with DEFAULT_MINDAMPER, value and rssi with 0, setTemp with DEFAULT_SETTEMP, measuredTemp with 0.0F, and sensorUid with no fallback. There are also error-bit checks on bit 1 and bit 2. The motion toggle reads getMotionCfg. If that is not 1 it writes 1 through setZoneMotion, and otherwise it writes 2.

The problem is naming, not logic. "getAirconData" hides that the store holds several aircons and hands back only the selected one. "setZoneMotion" sits next to a zone field called motion, which one of the getters here reads. That makes it easy to think the setter changes the live motion state, when it stores the config value that getMotionCfg reads back. The store is being renamed to getSelectedAircon and setZoneMotionConfig. The same cleanup is happening elsewhere: the pairing fragment moves to storedValue and getSelectedAircon, and the zones fragment uses masterData. So this helper has to follow or it stops compiling.

I could keep the old store methods as thin deprecated wrappers and leave this file alone. I don't want that. Two names for one call is the kind of ambiguity this cleanup is meant to remove, and wrappers tend to linger. Every call site here is a mechanical swap of the same expression, so updating the callers directly is cheap and leaves one vocabulary. I'll keep the arguments, the 1/2 toggle values, the lock on MasterStore.class and the fallbacks exactly as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

There is one edge worth noting. Only the helper near the zone-existence check tests the aircon for null; it returns true when there is none. The other getters dereference the selected aircon and its zone entry directly. The rename leaves that as it is. I should confirm that getSelectedAircon returns the same object, with the same null behaviour, as the old getter did. If it resolves the selection differently, these helpers would quietly start reading another aircon's zones.

Beyond this file, I still need to find every other caller of the two old store methods and update it. That includes fragments, adapters and services. I also need to check that getMotionCfg reads the same storage that setZoneMotionConfig writes, so the toggle stays consistent. Comments that mention the old names should be updated as well, as the pairing fragment's comment on its stored zone number already has been.

A test should fix the behaviour so the rename is provably neutral. Toggling motion config should write 1 when the current config is anything other than 1, and 2 when it is 1. With a selected aircon whose zone fields are null, each getter should return its stated default. With the fields set, each getter should return them. The error helpers should report bit 1 and bit 2 independently from the same error integer. The test should also switch the selected aircon between two aircons with different zone data and check that the helpers follow the selection.